The banner info-list fragment has code-style warnings that make it harder to read and maintain. A local variable is named `Info` with a capital letter, which reads like a type. A per-call local value is named `DIAN_TEXTVIEW_SIZE`, as if it were a constant. Entries fetched from the list adapter are cast to `InfoListEntity.InfoEntity` although the list probably already yields that type. I want these cleaned up to match normal Java naming, as part of a wider tidy of the list and column fragments. Paging, item clicks and banner dots must behave exactly as they do now.

In the load-more handler, when the adapter list is not empty, the fragment takes the last entry as the paging cursor. It passes that entry's topId, orderId and time to `presenter.requestMore`. When the list is empty, it calls `infoLv.onLoadMoreComplete()` instead. The item click handler maps a position of 2 or more to adapter index `position - 2` and opens the entry through `ListIntentMethod.intentActivity`. Both paths cast the result of `mListAdapter.getList().get(...)` to `InfoListEntity.InfoEntity`. The banner dot loop computes a 2dp pixel size into a final local named in constant style. It then sizes each dot at four times that value wide and one times high, with a right margin of twice that value.

None of this is a behaviour bug. The problem is readability and lint noise. I'll rename `Info` to `info` and `DIAN_TEXTVIEW_SIZE` to `dotSize`, and drop the two casts. The one risk is the casts. They can only go if the adapter's `getList()` is generically typed to `InfoEntity`. I need to confirm that before relying on it; if it returns a raw list, the code won't compile without the casts. The staggered fragment uses the same adapter pattern and gets the same cast removal, so I'll handle both together. The other fragments in this pass get similar cosmetic fixes and shouldn't affect this file.

Since the intent is no change in behaviour, there is nothing new to test here. A test should still pin down the existing behaviour. Load-more should send the last entry's topId, orderId and time to `requestMore`, and it should complete immediately when the list is empty. A click at position 2 should open entry 0, and clicks below 2 should do nothing. At density 3, dots should lay out at 24x6 px with a 12 px right margin.